The shared notification-settings accessor in the extensions package is called as a getter-style function, getNotificationSettings(), which reads awkwardly in Kotlin. Callers such as the legacy permission dialog delegate, the resume observer and the boot receiver chain it like a value anyway. Access should read as a plain property, notificationSettings, without any change in behaviour.

Right now every caller writes getNotificationSettings() and then applies changes to the result or reads from it. In LegacyNotificationPermissionDialogActionDelegate each button handler sets pushEnabled and askUserForPermission on it, and the positive handler also opens the app's details page. Nothing here needs a function call. A Kotlin property expresses a read-only accessor more idiomatically, so I'm switching the accessor in de.weldetia.zennolin.other.extensions to a property. I'm not adding a second alias, because two names for the same thing would drift apart. For behaviour to stay the same, the property getter probably has to perform the same lookup the function did on every access, not cache a value once.

Every import and call site has to move at the same time: the customize UI model's init block, the sound header model's @IgnoredOnParcel field, the fragment, ServiceAutoStarter, NotificationsEnableStateObserver, and MainActivityPermissionResultHandler. The last one needs a look. Its local val is also named notificationSettings, so I have to be sure the initializer resolves to the extension property and not to the local itself. Tests should check that the negative, neutral and positive handlers still store the same flag pairs as before.